The parent-side screen tests are unreliable. The quiz screen test sometimes starts on the wrong page because earlier tests leave quiz screens that were never paused. The order screen test also fails to check that the "paid" filter button looks selected after it is tapped. Both tests should be deterministic and cover that visual state.

The quiz test builds a ParsQuizActivity and drives it through setup and window focus. The page number on that activity is a static field, and it is probably reset only when an instance pauses. Other tests in the suite create quiz instances that never pause, so the counter can carry a leftover value into this test, and the list then loads from the wrong page. Making the activity reset the counter itself would mean changing production code for a test-only problem. Adding pause calls in every other test would be fragile. So before building the activity, I set the static pageNo back to 1 with ReflectionHelpers. A comment will say why, so nobody strips it out as noise.

In the order test, tapping bt_yespay already waits for the first paid order and checks the "已支付" label. It never checks that the tab itself shows as selected. I add an assertion that bt_yespay's current text color equals the text_white resource color, read through the activity's resources. It goes right after the "已支付" check, before switching to bt_nopay, so the highlight is pinned while the paid tab is active.